On Android 13 and newer, the app's reminder receiver is registered at runtime without saying whether other apps may reach it, and apps that target the newer platform must declare this. Reminder and challenge-snooze broadcasts should keep working on new devices, reachable only from this app.

MainApplication builds an IntentFilter with the reminder actions. Among them are com.zj.lib.reminder.action.DELETE and the two challengesnooze actions. It then calls the two-argument registerReceiver with a new MyReminderReceiver. From API 33 a runtime receiver has to be marked exported or not exported. The broadcasts come only from the app's own alarms, jobs and notification actions, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag only exists from 33. I could use ContextCompat.registerReceiver instead, but an explicit version branch keeps the change local and needs no check on the compat library version.

One edge case needs care. If any of these actions is sent by a component outside the app, it would stop arriving, so I should check every sender before relying on not-exported. A test on API 33+ should post the snooze notification action and confirm that MyReminderReceiver gets it. Below 33 the behaviour stays the same.